The refund screen's view model still targets the old refund API: the SDK facade's refund store, the item event type, and the item's cancel and confirm actions. The refund layer now exposes each scheduled refund through a state flow with a new set of states and commands, and the store's action type has been renamed, so the screen no longer builds against it. It needs to work with the current refund model: it should obtain the store from the dependency container, follow each refund's states correctly, and keep the screen's waiting, refunding, failed and completed behaviour unchanged.

Today PaymentRefundsViewModel takes its RefundStore by default from PaymentsSdk.refundStore. When a refund or the refunds manager appears in the state it registers listeners with addListener. On entry to SchedulingRefundState it dispatches RefundStore.Action.ScheduleRefundAction. Its paymentsListener maps RefundItem.ItemEvent values (WaitingConfirmation, Refunding, Pending, Failed, Completed) onto the screen's own actions. Cancel and confirm go to the item as RefundItem.Action.CancelAction and RefundItem.Action.Confirm(activity, code). None of these names fit the refund layer any more. A refund is now the Refund interface, with a StateFlow<Refund.State> and a dispatch(Command). The store's action hierarchy is RefundStore.RefundAction, and RefundStoreImpl already listens to Refund.State and starts items with Refund.Command.Begin.

I want to keep the view model's body readable and close to what it is now. So I keep the local names by import alias: app.refund2.Refund as RefundItem, and app.refund2.DismissTexts as RefundError, since DismissTexts is the error type the new Processing state carries. The alternative is renaming every reference across the file, which touches much more code for no change in behaviour. The default store comes from the container through Component.INSTANCE.resolve(KeyTag(RefundStore::class.java), null), and the PaymentsSdk import goes. The screen-level view model in the feedback package builds PaymentRefundsViewModel() with defaults, so this default has to resolve. I still need to check that RefundStore is actually registered under that key.

The state mapping follows the lifecycle documented on Refund: Idle, then Loading (waiting for the user to confirm), then Pending (merchant verification), then Ready (sent to the backend), then Completed, or ending in Processing with the error. Loading therefore maps to RefundsWaitingAction. Ready maps to RefundsRefundingAction. Pending also maps to RefundsRefundingAction, which keeps the existing comment true. Processing maps to RefundsFailedAction with its request and error, and Completed maps to RefundsCompletedAction with request and result. Idle has no counterpart in the old events. It needs its own branch, doing nothing, so the when stays exhaustive over the sealed class and a fresh refund does not push the screen anywhere.

Confirm becomes Command.Launch(activity, code). Launch takes a nullable requestCode, so passing the screen's code works unchanged. For cancel I use Command.Start. Begin is what the store sends when it creates an item, and the contract does not document what Start does. I still need to confirm against RefundController's dispatch handling that Start really moves a waiting refund the way the old cancel did. Listener registration moves to subscribe on the state flows. The matching removal calls, where a refund or manager drops out of the state, probably need the same treatment, and I should check them. RefundStoreImpl registers with addListener(listener, dispatcher), so I also need to confirm what thread subscribe delivers on.

The guard for scheduling stays as it is. The request reaches the store only when old is not SchedulingRefundState and new is. Only the action's qualified name changes to RefundStore.RefundAction.ScheduleRefundAction. Other callers of the old item and event names elsewhere probably need the same migration.

Tests should cover several things. Each Refund.State produces the expected screen action, with Pending and Ready both giving refunding, Processing giving failed with the error passed through, and Idle giving nothing. Entering SchedulingRefundState dispatches exactly one schedule action, and a move from that state to itself dispatches none. Confirm from the waiting state sends Launch carrying the same activity and code, and cancel from that state sends Start. Both do nothing in other states. A listener is attached when a refund first appears and detached when it goes away.